In the user screen, the picture helper is imported under the alias PictureUtil instead of its real name, PictureHelper. Someone reading or searching the code sees a different name from the actual class. Use the class under its real name so usages are easy to find and follow.

The file imports app.service.PictureHelper and renames it to PictureUtil. The gallery flow in openGallery uses that alias twice: once to call openGallery2 with the activity, an empty LocalMedia list and a result callback, and once inside onResult to call getRealPath on the first item. Nothing breaks at runtime. The cost is in maintenance. Searching for PictureHelper skips these call sites, and readers may think a separate PictureUtil class exists. The aliasing most likely traces back to an earlier rename.

I'll drop the alias and call PictureHelper directly at both sites. The other option, keeping the alias and renaming the class back, would ripple into other files. Behaviour does not change: the same object, the same methods and the same arguments. Before I do this, I need to check that no other PictureUtil import or class in this file would now clash or resolve differently. Other files with the same alias probably need the same cleanup. Compiling is the real check, and the existing flow of picking an image and getting a non-empty path that exists should behave as before.